The UDP inverter discovery code (the InverterInfo packet parser and builder, plus UdpManager) still depends on the com.huawei.app.core utility and local-network classes. The inverter app now needs to use this discovery to learn whether a WLAN device answers over UDP, which tells it whether the device speaks Modbus TCP or Modbus RTU. The app's own wifi layer already provides byte handling, hex logging and the phone's local IP. The discovery code should rely on those app facilities. Packet parsing, request building and logging must behave exactly as they do today.

InverterInfo currently uses three classes from the app.core packages. When it parses a datagram, it reads the command byte at index 7 through ByteUtils.byteToInt. For a CMD_REQ_FIND_INVERTER request, it turns bytes 8–11 into an int and formats that int with FormatUtils.intToIp. It logs the whole packet with FormatUtils.bytesToHex. When it builds the request packet, it gets the phone's address from LocalNetworkManager.getInstance().getLocalIp() and writes it into bytes 8–11. UdpManager has the same dependencies for hex logging and for filtering out its own datagrams. I want the new Modbus-mode detection in the inverter app to use InverterInfo and UdpFinder, so these references have to point at what the app offers. That means com.huawei.pv.inverterapp.wifi.protocol.ByteUtils, plus ConnectService.getLocalIp with the application context from MyApplication.getInstance().

The swap only works if the replacement helpers keep the same semantics, and that needs checking. The command byte is compared with == and != against CMD_REQ_FIND_INVERTER and CMD_FIND_INVERTER. So unsignedByte has to give the 0–255 value that byteToInt gave, or any command code above 0x7F stops matching. The app's bytesToInt and intToIp must agree on byte order with each other and with ipToBytes. Otherwise the logged addressIp, and the "Recv udp ip not equal" check, would compare reversed addresses. The new detection class builds its peer address with the same ipToBytes/bytesToInt/intToIp trio, so consistency there matters twice. I also need to look at what ConnectService.getLocalIp returns when Wi-Fi is down, and at how ipToBytes handles that value. The request builder indexes ipBytes[0..3] directly.

UdpManager gets the same treatment, and ModbusChannel drops HexUtil in favour of the app's ByteUtils.toHexString, including a range overload for the not-match discard log. Tests should pin three things. A CMD_FIND_INVERTER reply parses into the same inverter as before. A request built by buildRequestPacket carries the local IP in bytes 8–11 and round-trips back through bytesToInt and intToIp. The hex log output is unchanged.